The activities that implement the JSON response listener give the callback parameters misleading names. The raw response string is called jsonObject, and the failure arguments are called volleyError and request. Readers expect a parsed object or an error object and are misled. I want names that say what each argument actually holds.

In SearchResultActvity, onSuccessJson takes the raw reply string as "jsonObject". The method then builds a real JSONObject from it, so the name suggests the string is already parsed. onFailureJson names its int "volleyError" and its string "request", but the int is a status code and the string is a message. Other activities name these same parameters "error", "method", "requestType" or "TAG_JSON", so the interface is read inconsistently across the app. I'm renaming them to response, statusCode and message, matching what ContactUs already uses for its response parameter.

This is a rename of parameters only. Java binds overrides by type, not by parameter name, so the override still matches the interface. Behaviour stays identical: the dialog is still dismissed first, the same log line prints, and the "normal_search" branch parses exactly as before. Every use of the old names inside these methods must move to the new ones, or the code won't compile. The remaining listener implementations across the project probably need the same sweep, so their naming reads consistently. A compile check is the real test here. An existing search flow test, if any, should keep passing unchanged.